The event handlers for mirrorsets, volumes, snapshots and virtual disks report every cache change through `ievent.sendUpdate`, but they give the kind of change as a bare number: 0, 1 or 2. Nothing at the call site says which number means create, modify or delete, so the calls are hard to review and a wrong digit goes unnoticed. I want every one of these calls to name the update kind it sends. Listeners must receive exactly the same values, order and scoping as today. Readers should be able to check each call against its intent at a glance.

Every handler in this area builds updates the same way. It calls `ievent.sendUpdate` with the object or list, an integer for the kind of change, an `UpdateEvent` event-type constant such as `mirrorEvent` or `diskExtentEvent`, and sometimes a scope object and a debug string. The event type is already a named constant, but the change kind is a raw literal. Read from context, 0 appears on creation paths, such as new mirrors, snapshots and disk extents in `handleMirrorsetCreate`. 1 appears after `old_vol.copy(new_vol)` in `handleMirrorsetModify`. 2 appears on teardown, such as assigned initiators and volumes in the delete handler and removed disk extents. So 0 means create, 1 means modify and 2 means delete.

Nothing in the code enforces that mapping. A reader has to infer it from the surrounding cache calls, and the mirror-modify path mixes all three kinds within a few lines. There, deleted disks, created disks, deleted and created logical units, a modified volume and modified mirrors all go out together. One wrong digit there would be easy to miss. The handlers' own comments ("Deletions are sent before creations", "Send a modified event") carry the meaning that the arguments should carry.

I'll use `UpdateEvent.create_t`, `UpdateEvent.modify_t` and `UpdateEvent.delete_t` in place of the literals, next to the event-type constants the calls already take from `UpdateEvent`. Before relying on them, I have to confirm that they hold exactly 0, 1 and 2 and are the same integer type that the `sendUpdate` overloads expect. If they were an enum or a different type, overload resolution would change and the calls could stop compiling or pick another overload. A local helper per handler, or a private constant in each class, would spread the mapping across several files. Keeping it in `UpdateEvent` puts the definition beside the listener-side code that interprets it.

This has to be a purely mechanical substitution. I'm not reordering any send, changing any scope object (`new_vol`, `old_vol`, `rme`, `old_vol.getRealm()`, `assignedInitiator.getInitiator()`), or altering any `object_cache` add or remove. Some calls send a single object and others a list, and some carry a message string and others don't. Each keeps its current overload; only the second argument changes. Where a call's pairing of kind and event type looks unusual, the mapping stays literal here. Any such spot deserves its own review rather than a quiet fix bundled into this rename.

The same pattern runs through `VolumeEventHandler`, `SnapshotEventHandler`, `VirtualDiskEventHandler` and probably other handlers. So I need to search the project for every `sendUpdate` call that still passes a numeric literal and convert it the same way. Otherwise the codebase ends up half-named, which is worse for readers than either consistent form. Listener code that compares the received kind against 0, 1 or 2 probably also exists and should move to the same names. That comparison side still needs a look.

For testing, one check should pin the three names to 0, 1 and 2, so that a future edit to the constants can't silently reinterpret every event. Beyond that, a handler-level test can capture what `ievent` receives for a mirrorset create, modify and delete. The test then asserts each update's kind, event type and scope in order, for example that deleted disk extents arrive as deletes before created ones in the size-change branch. Those sequences should be identical to what the handlers emit now.